The red bracket bet screen has no test that pins down how it stages bets. Picking a jodi from the menu should close the menu and stage only that jodi. With the switch on, all twenty red brackets should be staged. A jodi that is not a red bracket should stage nothing and show "Select valid numbers". Without this, a regression could go unnoticed.

The red bracket route now runs on BetSheetViewModel. It renders JodiContentLambda over the pick state and the board state, and the slip submits what is staged. The flow has three parts: a menu pick through ActionTask (kind 6), the toggle that switches to all brackets, and addBrackets, which stages the result. BetRulesTest already checks that TimingViewModel.RED_BRACKETS holds 20 distinct values, but nothing exercises the view model's behaviour. I'll extend that test instead of writing a new class, because it already has the repository and wallet fixtures.

The test sets the points to 10 and invokes ActionTask with "27" and a menu state that starts open. It should pin down five things:
- the menu closes;
- addBrackets returns true;
- the bets hold exactly ["27"];
- after onToggle(true), currentState().checked is true and the staged digits equal the RED_BRACKETS set;
- after onToggle(false) and a pick of "28", which is probably not a bracket, addBrackets returns false and the error reads "Select valid numbers".

I'm comparing sets in the all-brackets case because the staging order isn't the point. The mutableStateOf for the menu is created directly, outside composition, which should be fine in a unit test.